The zodiac-animal pairing result screen has nothing to show. The result object received from the shengxiao pairing endpoint carries no fields, so the pair's name and its luck, career and love readings are lost. The screen should display these four readings for the chosen pair.

Right now ShengXiaoBean is an empty @Keep class. animalVM.shengXiaoLiveData passes it whole to ActivityAnimalResultBinding as the zodiac variable, and nothing ever reads from it. The binding comment says only resultTitle and resultDescription map to views. I am turning the bean into a data class with nullable name, luck, career and love, each defaulting to null. That way the converter can fill it from a response that leaves any of them out, and a no-arg construction still works. Keeping @Keep probably protects those property names for reflective conversion.

The binding already warns that zodiac may be null, so the layout expressions for zodiacNameText, luckText, careerText and loveText have to cope with both a null bean and null fields. The layout and the generated Impl need to bind these views, and the binding's fields are becoming protected mZodiac with getters. A test should check that a partial JSON payload converts into the bean with the missing fields left null.